The dispatcher that runs small actions by kind still relies on opaque wrapper holders and on collaborators whose names and fields have since changed. The narrator spinner controller now lives in its own package with different field and callback names, the location listener now hands itself straight to the dispatcher, and the ads manager, downloader listener and media service use new member names. As a result this class no longer fits the code around it. It should work directly with those hosts and with the standard fragment API, keep behaving the same, and build again.

Today DispatchTask casts several targets to wrapper types with unclear names. For kinds 11 and 16 the target is cast to p_2 and the real activity is reached through its b field. For kind 15 the target is cast to l_2 and the listener is reached through b and then host. Toasts go through ToastHelper. The popup-ad branch talks to a fragment manager typed l0_2 through short methods such as r(), L() and P(). It sets cancelability by writing the fields y0 and D0 directly. The narrator branch uses a ProgressCallback and writes selectedPosition and selectionFromCode on a controller that is imported from the controllers package.

The need comes from the classes around this one. NarratorController now sits in app.narrator and exposes selectedIndex, ignoreSelection and a listener whose method is onNarratorSelected. SelectionCancelListener already uses ignoreSelection and selectedIndex. LocationSpinnerListener no longer builds an l_2 wrapper. It creates a new DispatchTask with itself as the target and kind 15, so the cast to l_2 would fail at run time. Its host activity is now reached through the activity field. Downloads report through AudioDownloader.Listener, as the new zekr callback does. Toasts now go through PersianTypefaceSpan.

I could keep the wrappers and add adapters around the new classes. That would keep two layers of indirection for no gain. Each wrapper only forwards to the object behind b, so I cast the target straight to MainDayActivity, LocationSpinnerListener and SettingLocationActivity. Kind 11 dismisses the main activity's locationDialog, while kinds 15 and 16 keep dismissing progressDialog. I still need to check that the callers of kinds 11 and 16 now pass the activity itself and not a wrapper, because a leftover wrapper would throw a ClassCastException. For the popup I switch to getSupportFragmentManager, isStateSaved, setArguments, setCancelable and show. Calling setCancelable replaces the two raw field writes and also covers a dialog that already exists. The ad's flag is now read as closable, and the manager's flag is shown. The debug line about updating the active experiment goes straight to Log.d under the FIAM.Headless tag, so FortuneTable is no longer needed. The media branch posts to mainHandler.

The edge cases are mostly about the popup and the spinner. Every path that does not show the dialog must still reset shown to false: when the activity is gone, when the state is already saved, and when an exception is caught. Otherwise later popups stay blocked. In kind 17, selectedIndex and ignoreSelection must be set before setSelection is called. The selection callback then skips this one programmatic move, and the listener is still told directly through onNarratorSelected. The "دانلود کامل شد" toast stays short.

Beyond the imports, the AdsManager field rename, the ad's closable property and the service's mainHandler have to exist as named. The callers of kinds 11 and 16 need a look. Unused imports for l0_2, l_2, p_2, ProgressCallback, FortuneTable and ToastHelper go away.

A test should check several things. Kind 15, fired with a LocationSpinnerListener, shows a long toast and dismisses its activity's progress dialog without a cast error. Kind 14 leaves shown false whenever the fragment manager's state is saved. The popup's cancelability follows the ad's closable flag. Kind 17, on download success, leaves the controller's selectedIndex at the dialog's index and calls onNarratorSelected once, and the spinner's listener ignores the one programmatic selection that follows.